The appointment reason view model refers to RxJava through short, unclear aliases such as k.c.f1.b_2, e_2, r8, q8, o, s8, c1, b1, and a k.c.u0.b_2 disposable container. Nobody reading the class can tell which subject, subscribe overload or disposal call is in use, and that makes the code hard to review and risky to change. Related presenters and view models have the same problem. The class should use the standard, readable RxJava names. Its behaviour, including state emission, result emission, refresh cancelling pending work and the saved-state map, must stay exactly the same.

Right now AppointmentReasonViewModel keeps its state in a subject created with b_2.r8(ReasonState(State.EMPTY)). From how it is used, this is a behaviour subject with a default value: setState pushes through o, and getState reads the current value with s8 into the map under stateKey. Results go through e_2.q8, which is used like a publish subject. Loading reasons subscribes with c1 and two callbacks. The free-text search subscribes with b1 and one callback and is added to a disposable container. refresh calls e() on that container. The comment says this cancels pending work but keeps the current state, so it must map to clear() and not to dispose(). After clear() the container can still take new subscriptions. After dispose() every later addTo would be dropped without notice.

The mapping follows the usage: b_2.r8 is BehaviorSubject.createDefault, e_2.q8 is PublishSubject.create, o is onNext, s8 is getValue, c1 and b1 are the two-callback and one-callback subscribe overloads, and u0.b_2 is CompositeDisposable. The sibling presenters and view models (payment, health checkup, HealthX) need the same translation: c_2.j becomes Disposable.dispose and b0 becomes Observable. Keeping each mapping the same across files matters more than anything else. I considered adding typealiases over the old names, but that would keep the unclear identifiers in place, so I am renaming at the call sites instead.

One choice I am keeping: getStateObservable and getResults keep returning the concrete subject types, now BehaviorSubject and PublishSubject. Narrowing them to Observable would change the public signatures, and callers may rely on the subject type. I will leave that as a separate question. I also need to check that requireValue and addTo in the logging utilities take the standard RxJava types. If they are still declared against the old aliases, this class will not compile.

For tests: state starts as EMPTY; loading moves to LOADING and then to the loaded or error state; the result relay emits even when the selection is invalid; and after refresh a new free-text search still gets delivered. That last one is what catches clear() being swapped for dispose().